After scanning a well-formed QR login code that the server rejects, the user dismisses the "invalid QR code" error but does not get the camera back. The browser-login panel stays on screen instead of the scanner. Dismissing that error should return to a visible, working scanner, so the user can scan another code without leaving the screen.

Today `startScanner()` in `QrScannerFragment` only calls `scannerView.resumeCameraPreview(presenter::handleScanResult)`. That reattaches the handler so the next result reaches the presenter. A scanned code, though, switches the UI to `rlBrowserLogin`, and nothing switches it back. So after a rejected login the preview resumes behind a hidden view. The fix belongs in `startScanner()` itself: set `scannerView` to VISIBLE and `rlBrowserLogin` to GONE before resuming. That is the one method the error path already uses to get back to scanning, so every caller picks up the reset. Patching the visibility separately at each error site would be easy to miss somewhere. I also update its doc comment to say it restores the scanner in place of the panel.

The test should walk through the real path. It scans "unknown-key" and taps `tvLogin`. It then waits until the latest dialog shows `m18core_error_invalid_qr_code`. It clicks the dialog's positive button through `DialogActionExtKt.getActionButton` and asserts that `scannerView` is VISIBLE. I put this at the start of the existing happy-path test. The following steps then also confirm that a good code still works after an error, beginning with the panel being GONE before the next scan.